The Robolectric test harness for the app's WebView builds the same fake WebResourceRequest in two places: the AppStart driver, for its "open" command, and PageJobsTest, for its link-opening check. If the two copies drift apart, the tests end up checking different link behaviour. The fake request should be defined once, in the shared test host, and both places should use it.

At present AppStart has a private request(url) that returns an anonymous WebResourceRequest. It parses the url into a Uri and reports a main-frame request with no redirect, a user gesture, method "GET" and no headers. The "open" command passes that object to the WebViewClient's shouldOverrideUrlLoading and prints whether the link was overridden. PageJobsTest has a copy that is identical line for line, which it passes to the non-deprecated overload after first calling the deprecated string overload. There is no reason for two copies. If someone changes the gesture or main-frame flags in only one of them, the two places quietly exercise different paths in the client.

The obvious home is the Host object. Both classes already use it for shared Robolectric plumbing such as settle and js, so a public Host.request(url) with a short doc comment fits there better than some new helper class. The field values move over unchanged so that neither caller changes behaviour. Once the copies are gone, AppStart no longer needs its Uri or WebResourceRequest imports, and PageJobsTest drops its WebResourceRequest import. Its Uri import probably stays, but that needs a look. Host gains both imports. There is nothing new to test, because PageJobsTest's open check should keep passing as before, and that confirms the shared request behaves exactly like the old copies.